The yearly inspection screens and their tests compare the image picker's request code against a bare literal 188. If the picker library's own request code ever differs, picked pictures are silently dropped and the tests keep passing. Both should follow the library's value.

Today YearlyinspectionActivity switches on case 188 in onActivityResult, and UpdateYearsActivity checks requestCode == 188, where a comment notes that 188 means a picture for one of the step-three documents. The tests YearlyDetailsTest and YearlyEntryTest assert that Ui.pickPicture returns 188. That number is the PictureSelector library's default choose request, so the code holds a hidden copy of a library detail. If the code the picker is launched with ever changes, the handler branch is never reached. I still need to check how the picker is actually launched and whether any call site passes its own code.

I'll reference PictureConfig.CHOOSE_REQUEST everywhere, in both activities and in both test assertions, and import com.luck.picture.lib.config.PictureConfig where needed. A local constant would still drift from the library, so it isn't enough. CHOOSE_REQUEST should be a compile-time constant, which Java requires for a switch case label, but I want to confirm that. The tests should pin down that the code the picker launches with equals the one the result handlers branch on. Other files probably use the literal too and need the same treatment.